On the contractor network screen, a contractor chosen with a long press stays chosen after the user leaves that selection with back. The next time the user long-presses a different contractor and taps delete, the earlier contractor is deleted as well, even though it no longer looks selected. Backing out of a selection should drop it completely, so that delete removes only what is chosen at that moment. The contractor test should cover this with two contractors in the network, so that it catches the wrong one disappearing.

In ContractorNetworkFragment, onDestroyActionMode clears actionMode, turns off action mode on the adapter, shows the fab again and redraws the rows. It never empties contractorsToDelete. When the user presses back in contextual mode, the styling goes away but the chosen contractor stays in that collection. A later long press and delete then sends deletes for it too. The fix is to clear contractorsToDelete in onDestroyActionMode. That callback is the one place every exit from the mode passes through, whether back, the delete action or anything else. Clearing the collection when a new long click starts would also work, but it would tie the cleanup to how the next selection begins rather than to the end of the old one.

The current test cannot see this bug. It has one contractor, long-presses it, deletes it and expects "[]" from api/contractor. To test the real case I need a second contractor. After the edit step, the test adds "Birch Builders" through the fab, waits for both names in order, long-presses row 1 (Birch) and sends back to the activity as a KEYCODE_BACK down/up pair through dispatchKeyEvent. It then long-presses row 0 (Acme) and taps delete. The list should show only "Birch Builders", and the API response should no longer contain "Acme". Before the fix Birch would be deleted too, so the check fails. I'll use run.row so row lookup matches the other tests. I also need imports for KeyEvent and ContractorNetworkFragment.

The edit step needs care before I add to it. After save, the edited name appears at once, and then the list reloaded from the server follows, probably as a new fragment. If I read the list and long-press rows right after save, I may be working with views that are about to be replaced. So I capture shown(network) after the add and, after the edit's save, wait until the shown fragment is a different ContractorNetworkFragment instance before checking the list. That keeps the later long presses on the live list.

The test should fix three things. First, the row left with back is not deleted. Second, the row chosen afterwards is deleted. Third, the server agrees with the screen. It should not depend on how many requests are sent, only on what remains.